The view-binding setup in WidgetConfigActivity's startup code is hard to read. The inflated layout is held in a variable called findViewInHierarchy, the resource id being checked is a bare `i`, and the looked-up children are view, view2, view3, view4 and view5. A reader has to map each number back to its id by hand to see which one becomes the header text, grid, button or label. I want the locals renamed so each name says what it holds. Behaviour must not change at all, including the missing-view exception and its message.

Right now the method inflates R.layout.widget_config_activity with no parent and walks a chain of nested null checks. Each step stores an id from R.id (description, image, program_grid, setup_button, title) in a mutable `i` and calls ViewBindings.findChildViewById on the inflated root. Only when all five lookups succeed does it build a ViewBindingHolder. The holder gets headerText from description, grid from program_grid, button from setup_button and labelText from title. The code then sets the root as content, cast to ConstraintLayout, starts the connectivity manager and launches loadConfig. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whichever id `i` held last.

The only problem is naming. findViewInHierarchy sounds like a function rather than the root view, and view2 through view5 hide which id each one came from. The image result is checked but never assigned to the holder, and that gets lost among the numbered names too.

I'll rename findViewInHierarchy to root and `i` to id. The five results become descriptionView, imageView, programGridView, setupButtonView and titleView, named after the R.id they come from. I'm deliberately not naming them after the holder fields (headerText, grid, button, labelText). The holder's meaning can drift, the layout ids are what's actually looked up, and imageView has no holder field anyway.

I could flatten the nesting or drop the mutable id, but that risks changing which id the fallthrough exception reports. So I'll leave the structure alone. `id` has to stay a var and be reassigned before each lookup, so the error message still names the first missing view. The renames must cover the throw line as well, which reads root.getResources() and id. Nothing outside the method refers to these locals.

A test, if any, should check two things. When every view is present, the four holder fields get the right views. When the image view is removed, the exception message names the image id. Both should pass unchanged before and after.